The radio button class x and its helpers are hard to read and maintain. The fields are called a_4 and b, the helper types are o and H, and the helper members are single letters such as a(), f, b, c, d and e. Because of this, the comments have to explain what a_4.f or a_4.d means, and anyone changing tint handling has to trace each letter back to its meaning. I want the radio button code to use descriptive names for its helpers and their state, with the same behaviour as today, so the tinting logic can be understood at a glance.

Right now x extends RadioButton and holds two helpers. a_4 is an o built with the view, and b is an H. Both are loaded in the constructor via a(attrs, R.attr.radioButtonStyle). setButtonDrawable toggles a_4.f so that a reentrant call made from inside a_4.a() does not apply the tint a second time. getCompoundPaddingLeft passes the value to a_4.a(int). The support tint setters write a_4.b or a_4.c, set a_4.d or a_4.e, and then call a_4.a(). Every one of these paths checks a_4 for null, because the super constructor can call into the view before the field is assigned.

The code works. The trouble is that "a" means four different things here: a field, an attribute loader, a tint application and a padding hook. Only overloads tell them apart. Going by what they do, o is the compound-button helper and H is the text helper. So I'll rename them AppCompatCompoundButtonHelper and AppCompatTextHelper, and rename the fields to compoundButtonHelper and textHelper. The members become loadFromAttributes, applyButtonTint, getCompoundPaddingLeft, skipNextApply, buttonTintList, buttonTintMode, hasButtonTint and hasButtonTintMode. I considered keeping the short names and adding more comments. That only makes the comments carry meaning the code should carry, and the seek bar class is being renamed the same way (A becomes AppCompatSeekBarHelper, with tileify, progressBar and seekBar). Consistency across the widgets is worth more than a smaller edit.

The behaviour must not move at all. The null guards stay in every method, because the super constructor can reach setButtonDrawable and getCompoundPaddingLeft early. The flip-flop in setButtonDrawable keeps its exact order. If skipNextApply is set, it is cleared and nothing else happens. Otherwise it is set and then applyButtonTint runs, so a nested call clears the flag instead of recursing. The setters still record the explicit flag before reapplying. The getters still return null when the helper is absent. I'm only rewording the comments to match the new names and leaving their claims as they are.

The helper classes themselves, and any other widgets that use o or H, have to be renamed in step. Otherwise this file will not compile. I still need to look through the project for every caller of o.a, o.f and H.a, and for any reflective or string-based references to those names, so nothing is missed. The seek bar's use of w.a_4 becoming AppCompatProgressBarHelper.TINT_ATTRS suggests the other helpers get the same treatment, and I should confirm those renames agree across files.

Tests should pin down that nothing changed. Setting a tint list and mode through the support setters should be reflected by the getters and should trigger exactly one tint application. A setButtonDrawable call made from inside the apply step should not recurse. Constructing the view should not throw even though the super constructor calls the overridden methods before the helper exists. getCompoundPaddingLeft should return the same value super returns.